The store API leaks resources. Each run of loadBookDetails or getBooksWithCache, and the background fetch thread, leaves a looper thread alive after the work is done. Overlapping calls can also drop the shared worker while another run is still using it. getBooksWithCache leaves its database handle open on non-200 responses, JSON errors and request errors, and the locked-database path never closes its handle. A book save retried after a failure only inserts, so an existing book is never updated. Cache keys built from ".com" in the URL can split at the wrong place. Threads and handles should be released and saves should behave the same on retry.

The shared worker handlerThread is created lazily and reused by loadBookDetails and getBooksWithCache. Its message handler only sets the field to null and interrupts the current thread. Interrupting a looper thread does nothing to its loop, so every worker ever started keeps running. There is also a race. If two calls share one worker, the first to finish nulls the field while the second still has work queued, and the next call starts a second thread. The background fetch thread has the same flaw: its handler's comment admits the looper is never quit.

I want the worker to live exactly as long as there is work on it. I'll keep a pendingRuns count next to handlerThread, both guarded by the instance lock. Each call captures its own workerThread under that lock and increments the count. The handler then calls a synchronized release. That release decrements only if the captured thread is still the current one, and on reaching zero it nulls the field and calls quitSafely. I could have quit the looper in every handler, but that would kill a thread another call is still queueing on. The counter is what makes reuse and shutdown agree. Using quitSafely rather than quit lets messages already due finish. Each handler must also bind to the captured thread and not re-read the field, because the field may change under it. For the background fetch thread, which isn't shared, quitting its own looper in the handler is enough.

In getBooksWithCache, the data source is opened before the async request. It is closed only on a 200 that parses, so I'll also close it in the JSON catch, in a new else branch for non-200 codes, and in onError. The existing comment about the local dataHandler is misleading: that shadowing variable is scoped to the inner block, so the sendMessage after it reaches the worker and ends the run. I'll correct the comment. The inner dataThread that saves books is never quit either. I'll post its quitSafely with the same 200 ms delay after the save runnables, which should put it behind them in the queue so the saves run first.

When saving hits SQLiteDatabaseLockedException, the catch schedules a retry without closing the handle it opened, so I'll close it first. The delayed retry on insert only inserts. The first attempt falls back to updateBookInDatabase when insertBook returns -1, so the retry should do the same and not silently drop an update.

Every call to url.split(".com") treats the dot as a regex wildcard. A URL with something like "xcom" earlier in it would split there and produce a different cache key. I'll escape the dot and use a limit of 2 so keys[1] is everything after the first literal ".com". A URL with no ".com" still throws, and I'll keep the comment saying so.

Tests should pin down several things. Two overlapping loadBookDetails calls share one worker, and that worker is quit only after both finish. A later call gets a fresh thread. The data source is closed on non-200, on parse failure and on error. A retried save of an existing book ends in an update. A cache key is derived from the literal ".com" even when a host segment contains "com" preceded by another character.